The comments in MediaTypeOptions refer to "U" as the gate that decides whether the body runs or the group is skipped. Nothing in the surrounding code is named U, so readers can't match the comments to the code. The comments should name the actual check they describe.

Right now the composable body in case 0 reads $changed, derives shouldRun from ($changed & 3) != 2 and skipFlag from $changed & 1. It then either emits the three MediaTypeOption entries or calls composerImpl.skipToGroupEnd(). Two comments describe this gate as "U accepts" and "U declines". That short label doesn't match any identifier here, so the comments point at nothing. The related comments elsewhere are being reworded to use shouldExecute, rememberedValue(), startReplaceGroup and similar names. I'll use shouldExecute here too, so the vocabulary stays consistent across files.

I'm changing only the comment text. I keep the worked example ($changed of 2 or 6 gives false, 3 gives true with skipFlag 1) because it still matches the expression. Rewriting the comments around shouldRun instead would drift from the naming used in the other files. Behaviour is untouched, so no test is needed beyond confirming the file still compiles. Other comments in this file may still use short names and probably need a look.